In the rich-text editor's bottom bar, the category and bold/text-style buttons can show the wrong selected state. This happens after a panel has been hidden or swapped for another. A button should look selected only while its own panel is actually open, so the toolbar reflects what the user sees.

Right now the click handler for the category and ll_bold_style buttons just flips the view's selected flag, then calls setContentViewStatus, which reads that flag to decide whether to show or hide the panel. A blind toggle goes stale whenever the content area is hidden some other way, or when a different panel is opened in the same area. After that, the button can still be selected while nothing is showing, and the next tap hides instead of opening. The fix is to compute the new state rather than toggle it. The button ends up deselected only if it was selected, isContentVisible() is true and its own panel (categoryContent or textStyleContent) is VISIBLE. Every other case selects it, so setContentViewStatus opens it.

Resetting the flags everywhere the panel closes is the other option. It would touch more spots, and I'd still need to check what hides the content besides this handler. Deriving the state at click time is local and can't drift. The case where another panel is open now opens the tapped one instead of closing the shared area. I should check that setContentViewStatus deselects the sibling button. Tests should cover: open then tap again closes, open after the content area is hidden externally, and switching from the category panel to the style panel.